FileListPresenter is hard to read because its names don't match what things are. The lazily created CompositeDisposable is called `model`, though it holds subscriptions rather than data. Every FileView parameter and field in the presenter and its nested observers and functions is called `viewHolder`, which suggests a RecyclerView holder. The first load stage is called `loadStage1` even though no second variable follows it. I want these names to say what the objects actually are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The presenter keeps a lazily created CompositeDisposable behind `modelLazy`, exposes it through a `model` getter, and builds it in `createModel()`. The only use I find for it is in `refreshFile`, which calls `model.clear()` before cancelling any pending image load. Calling it a model is misleading, because it is a container of subscriptions. I will rename the trio to `disposablesLazy`, `disposables` and `createDisposables()` and keep the lazy initialisation as it is. The existing comment in `refreshFile` already explains that the container is created on first use, and that should still hold after the rename.

The second problem is `viewHolder`. Every private helper uses that name for its FileView argument: `startLoad`, `startRefresh`, `observeFileInfo`, `startDetailLoad`, `startSilentLoad` and `buildMapObservable`. So do the constructor properties of ReloadObserver, DrivingInfoMapper, ChainedLoader, RefreshObserver and DetailObserver. The type is FileView, the MVP view that `ifViewAttached { view -> ... }` hands over. The lambda parameter is already called `view`, so renaming the rest to `view` makes the presenter consistent with its own callback. In `startLoad` I will also rename `loadStage1` to `loadStage`, since it is the only stage variable there. The two-stage comment above it describes the flatMap chain, not the variable name, so I'll leave it alone.

I also considered a more descriptive name such as `fileView`. I chose plain `view` because it matches the existing lambda and the Mosby-style presenter vocabulary. I also considered leaving the nested classes untouched, since their fields are private. I rejected that, because the mismatch would be just as confusing there.

There is one thing to check on shadowing. In the nested classes, `view` becomes a private constructor property. The classes are plain nested `class`, not `inner`, so they cannot see any presenter member named `view`. Inside the presenter's methods, a parameter called `view` would shadow any inherited `view` member from FilePresenter, if one exists. That is worth a look, but each method uses only its parameter, so resolution does not change. ChainedLoader calls `presenter.observeFileInfo` through an explicit reference, so a private function call from a nested class still compiles as before.

Nothing outside the file should need changes. All renamed functions and parameters are private or constructor parameters. The nested classes keep their names and argument order, so positional construction elsewhere, if any, still works. Named-argument construction using `viewHolder =` would break, and I should search the project for it. `createModel` and `modelLazy` are private, so their renames stay local. The call order stays the same throughout: `setLoadType(63)` before `build`, `setLoadType(0)` in the silent load, track colour and move icon set before `getDrivingInfo`, and `clear()` before `cancelLoad()` in `refreshFile`.

Tests should confirm that nothing observable changed. Calling `loadFile` should still call `updateFileInfo` and then `showFileInfo` on the attached view. For a non-pro file, `showDrivingInfo` should be called before the FileInfo passes through. `refreshFile` should still clear the disposables and cancel the pending image load before it reloads. The silent load should still use load type 0 and never call `showFileInfo`. Compiling the project is the main check, because a missed reference would fail to build.